Several newly added screens and helpers need settings that the app's shared preferences helper cannot read or write yet. They need the automatic store-review prompt flag, one-off analytics-event flags, a "not DW" check flag, a saved timestamp, and a count of how often mail was used. They also need an optional host ("name:port") so the outside web services, including the status posting service, can be pointed at another machine.

The preferences helper is a collection of small static accessors over one shared preferences file. Each writer opens an editor, puts one value and calls commit, like the sleep timer setter. The new Twitter screen already calls a server-host accessor, and other new code probably calls the rest, so I add them in the same style. Callers could read SharedPreferences directly, but that would scatter key strings around the code. Defaults matter. The store-review check and the "not_dw_check" flag default to true. "save_time" defaults to 0, which I document as meaning no time saved. The mail-use counter starts at 0 and goes up by one on each call. It reads and writes in separate steps, which is fine on the main thread. The server host defaults to null, meaning each service keeps its own host. It is stored without a scheme, because the Twitter screen adds "http://" itself.

Something still has to write the server host and the "not_dw_check" and "save_time" keys, and I need to look at where that happens. Tests should check the defaults on empty preferences, and a round trip of the review flag. They should check that the generic event flag is stored under the caller's key, that the counter goes 0 to 1 to 2, and that the host is null until set and then returned exactly.